Leaving the text tab does not reset the edit screen's page-level state. On both confirm and cancel, the active sub-function should be cleared so the text-editing UI goes away. On confirm, the edited timeline info, including text clips, should be cached so the changes are kept.

Right now both the confirm handler and exitTextTab call studioViewModel.hideTextEditOverlay() to dismiss the text editing UI. The confirm path also launches studioViewModel.timelineInfoManager.syncTextClips() in lifecycleScope. The rest of the edit screen is moving to a different split between the page view model and the studio view model: other pages now call seekToTime and currentPosition, and the covers observe reshaped live data. I think the text sub-panel is tied to the page's current sub-function. If so, clearing it through pageViewModel.setSubFunction(null) dismisses the UI and keeps pageViewModel in step, instead of only toggling an overlay on the studio side. Both exit paths need this, or cancel would leave a stale sub-function behind.

On confirm, I persist the whole timeline with timelineInfoManager.cacheTimelineInfo() rather than only syncing text clips. The rest of each path stays the same: the stopTextClipInfoEdit(false/true) distinction, switchEditTab(null), switching to VideoTimeline on confirm, and calling markDataChanged without waiting for the launched job. A test should check that after confirm the sub-function is null, the edit tab is cleared, the display mode is VideoTimeline and caching was triggered. After cancel, it should check that the sub-function is null and stopTextClipInfoEdit received true.